The personal center screen's activity is hard to read because its view fields carry odd names like top2TopViewCustom, head2UserHeadPicImg, nickname2Txt and msgRedPoint2Img. There is also a redundant Context cast when reading the screen width, and an intent named updateIntent that actually opens the order list. Please clean up these names so each field and local matches the view or screen it refers to. Behavior must stay exactly the same. The point is that future changes to this screen shouldn't require decoding what each field means.

The activity holds ten view references, each found by id in onCreate. These are the top bar, the head image, the nickname and phone text views, four clickable rows, the phone row container and the message red-point image. Every field name has a stray "2" in the middle (nickname2Txt, setting2Rly, driverPhone2Lly and so on). The top bar is top2TopViewCustom, which repeats the type and adds a meaningless suffix. The layout ids are already clean: user_head_pic_img, nickname_txt, order_list_details_rly, msg_red_point_img. So the natural fix is to name each field after its id in camelCase, and the top bar simply topView. I'm not inventing a different scheme, because the ids already tell a reader what each view is. Mirroring them keeps the field and the XML easy to cross-reference.

Why the names look like this is unclear, and it doesn't matter. What matters is that the fields are private, so renaming them touches only this class. Each field is referenced in a few places, and I rename all of them together. The handler's case 101 sets the rounded bitmap on the head image. onCreate assigns the fields, configures the top bar (show flag 2, title "个人中心", left arrow drawable, callback) and registers click listeners on the rows. onResume sets the nickname text, and loadUserInfo sets the nickname and phone text. One method hides the red point at its end, and the message receiver shows it under synchronized(this) when a new message arrives. Missing any of these would fail to compile, so the compiler checks that the rename is complete.

Two small cleanups go along with it. In the handler, ScreenUtils.getScreenWidth receives activity cast to Context. The cast is probably redundant, since activity appears to be the activity instance, but I need to confirm it is already a Context-compatible type before dropping the cast. Inside onClick, the order-list branch builds its intent in a local called updateIntent, which is misleading. The neighboring branch uses commonLogisticsIntent, so orderListIntent fits that pattern. The extra "state" with value 1 and the target OrderListActivity stay the same.

I'm deliberately leaving personal_info_lly alone. It is a local in onCreate, not a field, and changing it isn't needed for this cleanup, though its snake_case is inconsistent. I also won't touch instance, imageLoader, displayOptions or the handler logic. The size math (deviceWidth * 100 / 480 for both corner radius and image width), the zoom and round-corner calls, and the message code 101 all stay as they are. I also need to check whether any other class reaches these fields through reflection or view binding by name. They are private, so probably not, but it is worth a quick search.

There are no edge cases in the usual sense, because nothing about runtime behavior changes. The only real risk is binding the wrong view to a renamed field. Each findViewById id stays paired with the same semantic field, so the id-to-name mapping checks itself: nickname_txt goes to nicknameTxt, driver_phone_txt to driverPhoneText, and so on. driverPhoneText keeps the "Text" suffix rather than "Txt". That is a bit inconsistent, but it mirrors the old name and avoids churn.

Tests for this are mostly compile-level. A useful instrumentation or Robolectric check would launch the activity with a current user set. It would assert that the nickname and phone views show the user's values, and that the title reads "个人中心". It would check that clicking the order-list row starts OrderListActivity with state 1, and that the red point toggles visible on a broadcast and gone after the corresponding method runs. That pins down that the rename changed nothing observable.